TrendSignalFragment's request code refers to RxJava through unclear short names: a `c_2` import from `f.a.s.b` and chained `p`, `I`, `r0` calls. That makes the fetch of the signal list hard to read and maintain. It should use the real RxJava 3 names, as the rest of the module is moving to, with no change in behaviour.

Today the fragment keeps its in-flight request in a field typed `c_2?`. Before each new query it disposes the old one, then chains `queryPbSignalList(type, 0, 0, pageSize, stockId)` through `.p(bindToLifecycle())`, `.I(SuccessFilter)` and `.r0(onNext, ErrorLogger)`. Going by the arguments, these are clearly compose, filter and subscribe on an RxJava 3 stream, and the held handle is a Disposable. The other screens sharing this pattern (TrendSignalListFragment, UpperLimitWarnFragment, SearchActivity, the rank list base) are being moved to `io.reactivex.rxjava3.disposables.Disposable` and the standard operator names in the same sweep. Leaving this file on `c_2` would make it the one holdout.

I only rename things. The dispose-before-requery guard stays, and so do the lifecycle binding, the SuccessFilter gate, the `adapter.updateData(data.data.list)` path and ErrorLogger. There is no new logic to test. The check is that it compiles against RxJava 3 and that the list still fills and is disposed on lifecycle end as before.